The ChoiceListener implementations name their onItemSelected parameters curSelect, lastSelect and initial. These names mislead: the chosen gravity or side arrives in lastSelect, not in curSelect. Readers get this wrong easily. The parameter names should describe what each argument actually carries, and behaviour should stay exactly the same.

GravitySelectListener.onItemSelected today casts its second argument, lastSelect, to an Integer and uses it as the gravity. It then builds the TOUCHABLE_SETTINGS broadcast from the settings seek bars. The class comment has to warn that the value comes as lastSelect rather than the index, which shows how badly the names fit. DisguiseSelectListener has the same trap: it reads its side from lastSelect and checks it against -1. I want to rename the parameters to position, item and checked, so the value the code reads is plainly named item. I will also update the comment to say "item, not the position".

This is a rename of local parameter names only. Java does not tie overrides to parameter names, so the ChoiceListener interface and its callers still work. I would probably align the interface's own names too, but that needs a look. Neither body reads the third argument, so renaming initial to checked changes nothing at runtime. The casts and the broadcast stay the same. A test should pin down that choosing a gravity still broadcasts the intent with the value passed as the second argument, and that a side of -1 is still skipped.